Today the invoice screens can list invoices by number, edit them, print them and delete them, but there is no working way to start a new invoice from the fees it should cover. The 新增 button on the invoice query page should open a picker of fees not yet invoiced. The chosen fees should then open an add form with those fees ticked and the header filled from the first fee's job, namely its payer and job number. That saves retyping and keeps invoices tied to real fees.

The invoice test currently builds a job with two fees and then creates an invoice straight through the accountManager.invoiceAdd remote call. That means the UI path a user takes is never exercised. I want the query page's 新增 to go to account_feeSelect4Account.do with notInvoice=true, so only fees not already on an invoice are offered. After picking, the browser should land on account_invoiceAdd.do with one feeIds parameter per chosen fee. That action has to load each fee, render it checked, and prefill invoice.payer from the fee's balance and invoice.jobNo from the first fee's job, looked up in JACKER_JOB. I take the first fee because a mixed selection has no single obvious job; that is probably acceptable since the user can still edit the header.

The test should pin down four things: the picker link on the query page, that the second fee id arrives checked, the payer CUSTI, and the job number read from the database. Reading the job number from the database rather than hard-coding it keeps the test independent of how job numbers are generated. The existing add, query, edit, print and delete flow stays as it is, and the class comment should say that invoices are now added from chosen fees.